The carryout check-in fragment's members injector is out of step with its base class. The payment processor service is no longer an injected field of the on-site check-in base fragment, yet this injector still asks for a provider of it and tries to set it through the base injector. It also types the location availability manager as one bound to the curbside fragment, which is the wrong sibling for a carryout screen. The injector should supply exactly what the fragment and its bases declare, so the Dagger graph compiles and carryout gets a correctly typed location manager.

Right now CarryoutCheckInFragment_MembersInjector holds a Provider<PaymentProcessorService>. It takes that provider in both its constructor and its static create method, stores it, and in injectMembers it calls BaseOnSiteCheckInFragment_MembersInjector.injectPaymentProcessorService with the provided value. Alongside the base-class setters, it keeps a Provider<LocationAvailabilityManager<CurbsideCheckInFragment>>. Its own injectLocationAvailabilityManager setter accepts the same curbside-typed manager and writes it straight into instance.locationAvailabilityManager.

The payment processor service is being dropped from the on-site check-in base. BaseOnSiteCheckInFragment_MembersInjector loses the provider field, the constructor and create parameters, and the assignment. The curbside and drive-thru injectors drop it too, and their doc comments go from fourteen to thirteen fields and from thirteen to twelve providers. The base injector probably no longer offers injectPaymentProcessorService, so the carryout injector's call to it would not compile. The carryout injector has to shed the provider from every place it appears: the field, both parameter lists, the assignment in the constructor, the argument list inside create, and the setter call in injectMembers. The import of PaymentProcessorService goes with them.

The location manager type is a separate problem that this injector carries on its own. A carryout fragment being handed a LocationAvailabilityManager<CurbsideCheckInFragment> ties it to a sibling it has nothing to do with. The generic argument should be OnSiteCheckInFragment from the checkin package, so the field, both parameter lists and the static setter change in step. The curbside import is then replaced by the OnSiteCheckInFragment import. The doc comment on the provider field names the required generic type, so it has to name OnSiteCheckInFragment as well. I keep the curbside injector's own LocationAvailabilityManager<CurbsideCheckInFragment> as it is, since it still matches its fragment. I could have left the carryout generic alone and only removed the payment provider, but then the field type on CarryoutCheckInFragment and its injector would disagree. The setter's parameter has to match whatever the fragment field accepts. Whether the field on the fragment is already typed for OnSiteCheckInFragment still needs a look, and the Dagger binding that supplies the manager must produce that exact type.

Order matters in these generated injectors. The create method passes arguments positionally to the constructor. Removing the payment provider shifts everything after viewModelFactoryProvider by one, so googlePayServiceProvider has to come immediately after the view model factory in both signatures and in the call inside create. Any module or component code that constructs this injector directly, or calls create with the old arity, also has to change, and I probably need to search for such callers. The comment in injectMembers says eight values go through the BaseOnSiteCheckInFragment setters. Whether that number still holds once the payment call is gone needs checking, and I should fix it if it has drifted.

Nothing else about injection order changes. The remaining base setters keep their sequence: view model factory, Google Pay, activity result, notification and the rest. This class's own setters for the location manager and FlyBuyService still run after them. The location manager setter still stores the value unchecked, including null.

A test should build the injector through create with stub providers and run injectMembers on a carryout fragment. It should then assert that each remaining field holds the stubbed instance, and that the location manager field receives the OnSiteCheckInFragment-typed manager. The simplest guard, though, is that the project compiles against the slimmer base injector. That would catch any leftover reference to injectPaymentProcessorService or a mismatched generic.